In CommonUtil, formatDuration divides the elapsed milliseconds by a bare 60000 to get whole minutes. That number is a magic constant whose meaning readers must work out. The conversion should say plainly that it is milliseconds-to-minutes. The function's output must not change.

formatDuration takes the difference between end and start and clamps it at zero with Math.max. It divides by the literal 60000 to get whole minutes, then derives days and hours and builds a string like "9小时30分". The arithmetic is right, but the literal carries no meaning, and other parts of the project probably repeat the same kind of magic numbers. Android already ships DateUtils.MINUTE_IN_MILLIS, which is 60000 and is a long, so using it keeps the division in long arithmetic and leaves the result the same. I prefer it to declaring a private constant here, because it is the platform's standard name and needs only one import.

The 24 * 60 and 60 % 24 factors express minutes-per-day and hours, which read clearly already, so I leave them alone. A test should pin the existing outputs: a zero or negative span gives "0小时0分", 9h30m gives "9小时30分", and a span over a day includes the day prefix as before.